The test that checks saving an alarm creates two alarms, one after the other, then sorts them by id and asserts a combined scheduled count. That mixes two cases and ties the result to ordering. It should check a single saved alarm, its doses and its schedule.

Right now savingStoresTheAlarmAndItsDosesAndSchedulesThem inserts "Dipirona" (once a day for 3 days) and waits for it to finish. It then inserts "Amoxicilina" (08:00 and 20:00 for 2 days) and waits again. It destructures alarms().sortedBy { it.id } into both alarms, checks 3 doses for the first and the hour pattern for the second, and expects 7 scheduled entries, which is 3 plus 4. A failure in either save shows up as one mixed-up count. The test also relies on ids being assigned in insertion order and on two activity launches running cleanly in sequence.

I'll keep only the Amoxicilina insert. Asserting alarms().single() also pins down that exactly one alarm is stored. The test still checks that the result code is CODE_SAVE_SUCCESS and that the dose hours are 8, 20, 8, 20. The scheduled count then becomes 4, one per dose, so I can tie it directly to that alarm. The once-a-day case probably needs coverage somewhere else. I still need to check whether another test already covers it before I drop it here.